Every time the manager repository reloads the enabled message keys from the database, the statement and result set it opens stay open, even when the query fails or an exception is thrown. On long-running systems this leaks cursors and JDBC resources. They should always be released after each load.

Right now the method declares a PreparedStatement and a ResultSet inside the try block. It runs the query on ZENVIZO_MSGKEY with ENABLE set to "1" and walks the rows, and it never closes either object. A catch turns errors into a ResourceAllocationException with the original linked, so on failure nothing is closed either. Because the method probably runs on every refresh, open cursors pile up on the connection.

I'll move both declarations out of the try, initialised to null, and add a finally block that closes the result set first and then the statement. Each close gets its own null check and its own swallowed SQLException, so a failing rs.close() doesn't stop ps.close() and a close error doesn't hide the ResourceAllocationException already being thrown. The connection is a shared field, so I leave it open. A test should check that both objects are closed after a normal load and after a query that throws. It should also check that the caller still gets the ResourceAllocationException.